The order web page has two problems. First, every link tapped inside it opens in another order page, so an outside site loads in a screen that carries the app's JavaScript bridge. Only links to the app's own mobile API host should open in a new order page. Any other link should go to the system browser. Second, when the page calls pay for an order with nothing left to pay, the balance-pay dialog is shown from the thread the web view uses for bridge calls. It needs to appear on the main thread. The tests should cover both cases.

Today the web view client's shouldOverrideUrlLoading in OrderCommonWebActivity logs the URL, passes every URL to openUrl with the current orderId, and returns true. A help page on some unrelated host therefore gets a full order activity, including the JavaScript interface. The pay method on the bridge parses the JSON. When payMoney is 0 it calls showBalancePayDialog directly. That call runs on whatever thread the web view invokes bridge methods from, which is not the UI thread, so building a dialog there is wrong. The existing test helper payOnConfirmOrder invokes pay by reflection on the test's own main thread. That hides the threading problem completely.

For links, I compare the clicked URL's host with the host of the "mobileapi" value from ConfigUtil, ignoring case. A match keeps the current openUrl behaviour. Anything else becomes a plain ACTION_VIEW intent with no component, so the system picks a browser. I compare by host rather than by string prefix because a prefix check would be fooled by scheme differences or by lookalike hosts that share a leading string. A URL without a host, such as a relative or odd scheme, gives null from getHost, and I send it to the browser too rather than to an order page. The method still returns true in both branches, so the current web view never navigates on its own.

For pay, the simplest fix is to wrap only the showBalancePayDialog call in runOnUiThread. That means making cousesMoney final for the anonymous Runnable. The other branch, PayWebActivity.start, only starts an activity, and that branch stays as it is.

The tests have to reproduce real conditions. payOnConfirmOrder should invoke pay on a separate Thread and join it. It should capture any exception from the reflective call and rethrow it as an AssertionError, so failures are not swallowed. Then it should idle the main Looper so the posted dialog actually appears before the existing assertions look for it. Without the idle step, the dialog assertions would probably fail even with a correct fix.

I also want a new test for link routing. It logs in, opens the confirm-order page, and calls shouldOverrideUrlLoading on the shadow's web view client with a URL on the configured mobileapi host. The next started activity should target OrderCommonWebActivity. When that intent is built into an activity, it should load exactly that URL. A second call with a URL on an external host should produce ACTION_VIEW with that data string and a null component. The own-host URL in the test has to match whatever "mobileapi" resolves to in the test config. I still need to check that value.